The exam and question list adapters hold small bits of clutter that make them harder to read and keep consistent. In ExamAdapter the label for a question's display number is called a page number though it holds a question number. There are also redundant casts on findViewById, a temporary holder variable that is returned at once, extra parentheses around a radio id, and a terse parameter name on the listener setter. I want this tidied, with names that say what they hold, across the sibling adapters too. Nothing should change in what users see or how answers are stored.

In onBindViewHolder, ExamAdapter works out the number shown in tv_number. Page 1 uses position+1. Later pages use (currentPage - 1) * 50 + position + 1. The result goes into a local called pageNumber, which misleads: a reader expects it to hold currentPage, but it holds the question's running index across pages. The sibling adapters compute the same value under other names. ExamAnswerAdapter and ExamsAdapter use getQno and build it through num and count temporaries. DescriptiveAdapter also uses pageNumber. I want one name, questionNumber, everywhere, so the shared 50-per-page rule reads the same in each place.

I am keeping the page-1 branch and not folding it into the general formula. It gives the same result, but removing it is a separate behavioral tidy-up and would make this rename noisier. The formula itself stays the same, as do the comments and worked examples next to it. The rest is mechanical. The view holder does (TextView) itemView.findViewById(...) and similar. Those casts are redundant because findViewById is generic in current AndroidX/SDK levels, so they can go. onCreateViewHolder stores the new CoustomViewHolder in cvh only to return it. child.setId((i + 1)) has extra parentheses. setOnClickListner takes a parameter named lis, which I rename to listener.

I leave setOnClickListner, onClickListner, CoustomViewHolder and OnClickMultipleChoiseItem spelled as they are. They are probably referenced by callers elsewhere, so renaming them would spread beyond this cleanup. The radio ids must stay 1 to 5 for options A to E. The checked id stored as the answer identifies the option by position, and the other adapters rely on that same mapping when they restore answers. In the sibling files, renaming ExamAnswerAdapter's public statics TotalCount and array to totalCount and counts does touch the public surface. Any external reads of those fields need a look and an update in the same change. I also want to check that ObjectiveAdapter's duplicated bookmark block really was a repeat before I delete one copy.

Nothing here should change behavior, so tests should pin the numbering. Page 1, position 0 should show 1. Page 2, position 4 should show 55. Page 3, position 0 should show 101. Selecting option C should still store id 3. The project building cleanly with the casts removed does not confirm the view types line up.